In StudentEnrollInCourseFragment, onActivityResult checks the result code against the bare literal -1, and a comment has to explain that this means "OK". The check should read clearly as a success test, with no behaviour change, so future edits don't misread or break it.

Right now onActivityResult compares resultCode with the magic number -1. A comment notes that -1 is Activity.RESULT_OK, and that any other result, whatever the request code, takes the early path. That path logs "COULD NOT GET A GOOD RESULT.", returns if data is null, and otherwise reads the scanner's "com.blikoon.qrcodescanner.error_decoding_image" extra, probably to show a dialog. The literal is correct, but it relies on the comment to be understood.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity for it. I'll also reword the comment so it keeps the useful part: the early exit applies to every request code, and a dialog appears only when the error extra is present. I'm not switching to a result-callback API or reorganising the handler, because the goal is readability, not new behaviour. A test could confirm that RESULT_OK still reaches the success handling, and that a non-OK result with null data returns after only logging.